The group chat screen keeps the chosen conversation's ID and display name in fields called KEY and VALUE. These names sound like constants and say nothing about what they hold, so the click handler is hard to read. The fields should be named for what they mean, matching the discussion screen, and behaviour should not change.

In MessageGroupActivity the item click handler reads a HashMap row from lvGroup. It stores "QZ" plus the row's "key" in KEY and the row's "value" in VALUE. A Runnable posted to mHandler then passes both fields to RongIM.startGroupChat. The names are all-caps like static constants, yet they are mutable instance fields reassigned on every click. A reader has to trace the call to learn that KEY is a conversation target ID and VALUE is its title.

I'll rename them to targetId and targetTitle, which match what startGroupChat receives. MessageDiscussionActivity gets the same rename so both screens read alike. I'm keeping them as fields rather than turning them into final locals captured by the Runnable, so the change stays a pure rename. The "QZ" prefix and the map lookups stay exactly as they are. Any other use of these fields in the class still needs a check, but a compile will catch a missed one. Tapping a group should still open the same chat with the same title.